The settings screen tests only check that the toggles and choices end up written to the stored preferences. They never check that the app actually obeys those settings. With beep, vibrate and "save scanned to history" turned off, a scan could still beep, vibrate or write a history row, and the tests would still pass. The same goes for the chosen image format and error correction, which the designer might ignore. I want the tests to show real behaviour end to end. A scan should produce no tone, no vibration and no saved row. The designer should draw a code at the low correction level and save it as a real WEBP file.

The two tests that matter here stop at the preferences layer. The beep and save test clicks switchBeep and switchSaveScanned, then reads a fresh AppSettings and checks that BEEP and SAVE_SCANNED_BARCODES_TO_HISTORY are false. It also toggles switchVibrate mid-test. The format test chooses "WEBP" and "7 %", checks the two TextViews, then reads getImageFormat and the raw ERROR_CORRECTION_LEVEL string. Both tests confirm storage only. Neither touches QrCodeScanner or QrCreationActivity, which are the places the settings are supposed to change behaviour. A scanner that ignores AppSettings would pass both.

For the scanner I want to drive a real decode. I will encode a URL with QRCodeEncoder, write it as a PNG to a temp file and point the camera.image system property at it. How the scanner consumes that property still needs a look, but it appears to be the hook for feeding an image in place of the camera. Then I build QrCodeScanner and wait for it to start ShowResultActivity, which proves a scan happened. After that come three checks. ShadowToneGenerator should have no played tones, the ShadowVibrator should not be vibrating, and an in-memory Room database installed through AppDatabaseHolder.instance should end with a count of zero. Before the scanner starts I reset both shadows so that leftovers from other tests don't pollute the result. Clearing AppDatabaseHolder.instance in the @Before method keeps one test's database from leaking into another.

The hard part is timing. Decoding and saving probably happen off the main thread, and the history insert probably runs in ApplicationScope. Asserting zero rows straight after the navigation could pass only because the insert has not run yet. So I also wait until the scope's Job has no children, using JobKt.getJob and SequencesKt.none on its children. Only then is the empty table meaningful. A small polling helper idles the main looper and sleeps until a supplier returns non-null, up to a fixed number of tries. It covers both the started-activity wait and the job wait. When the helper gives up it returns null. The intent assertion then fails loudly, and it does not hang.

For the designer I open QrCreationActivity with templateId -1 and some content, then wait for getQrImageUrl to produce a bitmap. To prove the error-correction setting reached the encoder, I decode the pixels with zxing's QRCodeReader and read ERROR_CORRECTION_LEVEL from the result metadata, expecting "L". That is far stronger than comparing a stored string. Reading real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the bitmap would probably be blank and would not decode.

For the format I click saveButton and wait for the next started activity. I take the QrCodeSaved from its "data" extra and open the file at its path. The path should end in ".webp". Bytes 8 to 11 of the header should read "WEBP" in ASCII, which shows the encoder really wrote WEBP and did not just rename a PNG.

The scanner activity is torn down in a finally block, and the system property is cleared there too, so a failure cannot leave state behind for later tests. The test names change to say what is now checked, which is behaviour in the scanner and designer, not stored values.